The gate accessors that the helper classes call have unclear, unreadable method names, and the decoder's mask field is referred to by different names in different places. Callers should use one consistent, readable name so the gating logic can be followed and maintained, with unchanged behaviour.

applyLocalExtra casts adView to MaxAdView and sets the local extra only when the gate accessor on _u6dfu6e6u6e0u6e2u6e5 returns a value greater than zero. The accessor's current name is unclear and gives a reader no idea what it returns. The other gate holders have the same problem. I am renaming each gate accessor to getMaskedValue so that every call site reads the same way. Each holder class has to change at the same time, along with JsonArrayHelper, AppTargetingCodec, GeckoFlags and TargetingStrings.

The comparisons stay as they are: > 0 here, and < 0 in GeckoFlags. A zero gate still skips the call here.

getMaskC currently XORs TextDecoder.maskC with 0xfffffd3b, and it will read TextDecoder.sIndex instead. ViewRootHelper.getMask moves from TextDecoder.mask to sIndex as well, so both now read one field. I still need to confirm that maskC and mask were meant to hold the same value. If they were not, this changes results.

A test should check three things:
- The extra is set only for a positive gate.
- Nothing is set for zero or a negative gate.
- getMaskC equals sIndex ^ 0xfffffd3b, read at call time.